The brand-selection screen uses single-letter or unclear variable names, so its code is hard to read. The letter sidebar's label array is called `b`, and the placeholder vehicle in the brand-list callback also uses `b`. The same cleanup is wanted across several activities. I want descriptive local and field names, with no change in behaviour, so that later readers can follow the code without tracing what each short name holds.

In the car-type selection activity, the field `b` holds the sidebar labels: "热门", "全部" and then A through Z. It is passed to `lvLetter.setB` during setup. The doc comment says touched letters are looked up in `alphaIndexer` by these exact strings, so the contents and order must stay exactly as they are. Only the identifier changes. Separately, `GetBrandlistSuccsess` declares a local also named `b`. It is a placeholder `VehiclesBean` built with "2" and empty values, and it is added to `mCartypes` ahead of the server data. Two unrelated things share one name in the same class, which invites confusion. This is the core of the readability problem.

I'll rename the field to `letters` and the local to `placeholder`. I'll leave `setB` on the letter view alone. It is a method on another class, and renaming it would spread the change further than this cleanup needs. The method name `GetBrandlistSuccsess` is misspelled, but it is probably called from the presenter. Renaming it would mean touching that caller, so I'll keep it for now and check before changing it.

The rename of the field has to reach every use of `b` in the class. Any leftover reference to the field would either fail to compile or, worse, silently resolve to something else, so I need to search the whole class, not just the setup method. The same treatment goes to the other activities, for example `s` to `json` and `hsw` to `lastFour`. No test should see a difference. Ideally a check confirms that the sidebar still shows the same labels and the brand list still starts with the placeholder entry.